In the wallpaper chooser, an image picked from the gallery does not behave like the built-in wallpapers. The preview shows it as the raw background, without the scaling and centring the other wallpapers get. Its tile is added to the list, but tapping that tile loads nothing, so it cannot be re-selected or set as the wallpaper. A picked image should preview the same way as the built-in ones. Its list entry should work like any other: tapping it previews it, and setting it applies that image.

Right now, when a gallery result comes back, the activity wraps the stream in a BitmapDrawable and calls background.setBackgroundDrawable(d). That replaces the WallpaperDrawable, so the preview skips the scaling and centring. The image is then passed to adapter.addImage(d). The adapter holds its own copy of the entries list, so the new item never reaches the activity's entries. The loader task still looks items up in entries by position. For an item whose id is 0 it calls getBitmap(false), and that returns null. So a picked tile either maps to the wrong entry or yields no bitmap at all.

My fix has three parts. The loader reads the tapped item from the adapter, since the adapter's list is the one addImage grows. getBitmap(false) returns convertToBitmap(bmp) for items that carry a drawable. The gallery result goes through wallpaperDrawable.setBitmap(convertToBitmap(d)) followed by background.invalidate(), so the preview path stays the same for every source. I could instead keep appending to the activity's entries, but that would mean two lists to keep in sync. Reading from the adapter avoids that. Resource-backed items, where the id is not 0, still resolve through getResources().getDrawable.

The test should replace its instanceof BitmapDrawable check with a check of the preview's actual bitmap width. Reading the background's mBitmap works for that. After picking the image, the preview should be 48 wide. Tapping a built-in tile should switch both the preview and the set wallpaper to 360. Tapping the picked tile again should bring both back to 48. The item count should stay at 5, and the last tile should still launch the other activity.